The share callback's method names no longer say what they do. `onOpenAlbum` reads like an event, though it is a step done before sharing. `getShareUrls` returns image paths. The share data source's method names are changing, so this callback should use names that describe what each method does.

ImageShareCallback implements ShareLinkHolder.ShareDataSource for ImageShareNewFragment. Its `onOpenAlbum` acts only when the fragment's activity is a SelfieConfirmActivity or a MainActivityBeauty, and does nothing otherwise. Its `getShareUrls` always returns a one-element list holding `fragment.shareUrl`, even when that is null. Since the class overrides the interface, the interface's method names are what I have to match. I am renaming them to `prepare` and `getImagePaths`, and I leave the bodies alone, including the host check and the null-element behavior.

ShareDataSource has to declare the same names, and every caller in ShareLinkHolder has to switch to them. Any other implementors probably exist and need the same rename; I still need to look for them. A test should check two things. First, `getImagePaths` still returns exactly one element when `shareUrl` is null. Second, `prepare` has no effect when the host activity is some other type. This belongs to a wider naming cleanup, which also touches GoFunctionUtils and PushUtil.